On a phone set to a language other than English, the partially cancelled trains tab, and the fully cancelled one beside it, probably comes up empty or fails. The date sent with the request carries the month name in the device language, and the railway enquiry server most likely only understands English month abbreviations. The date should reach the server in the same form whatever language the device uses. The screen should also use the standard fragment and Volley calls instead of the unclear helper names it has now, so it builds cleanly and can be exercised in tests.

Right now onCreateView builds currentDate with a SimpleDateFormat on "dd-MMM-yyyy" and no locale. That value goes into the request's form fields as excpDate, next to cancelType "EPC", and is posted to the ExcpTrains endpoint. With no locale given, "MMM" follows the device default. On a Hindi or French phone the month comes out in that language. The server almost certainly expects English abbreviations like "Jan", so these users get no list or the "Server Error" dialog. The comment above the formatter already points at this dependency on the default locale.

The fix is to give the formatter Locale.US explicitly. I prefer that to setting the default locale anywhere. The default belongs to the whole app, the user's language should keep applying to everything else, and only this wire format has to stay fixed. I also rewrite the comment so it says what the line guarantees instead of describing the old behaviour. TrainCancelled_Fully builds excpDate the same way, so it gets the same change. Otherwise one tab would be fixed and the other would not.

While I am in the file, the code reaches its host and the network layer through names whose meaning is unclear: o() where the activity is needed, qm for the request, px.b and px.a for the callbacks, a() as the callback method, and l() supplying the form parameters. Judging by the calls made on them, these are getActivity(), Volley's StringRequest, Response.Listener, Response.ErrorListener, onResponse, onErrorResponse and getParams. I switch to those names directly. The request itself keeps the same method value 1, the same URL and the same parameters. Only the types and names change, so the behaviour should stay as it is. The class also overrides five lifecycle methods, A, y, g, h and z, each of which only calls super. They add nothing, so I drop them instead of guessing what each one maps to.

Some edge cases carry over unchanged. The success path still builds a new PartiallyCancelledTrainAdapter on the application context. The existing comment notes that a successful retry appends to the trains list, and I am not touching that here. The error path still hides the loading indicator before building the dialog. Both the "Cancel" choice and the "No" on the offline prompt still finish the host activity. Whether getActivity() can be null when a late response arrives after the fragment detaches is worth a separate look. The old helper was called at the same points, so this change does not alter that.

Beyond the two cancellation fragments, anything else that formats a date for the server or uses the same helper names probably needs the same treatment. I still need to check the other screens that talk to this server before I assume they are fine.

A test should set a non-English default locale, open the cancelled-trains pager, and check that both tabs fill their lists. Ideally it should also check that the excpDate sent contains an English month abbreviation. A second test should make the request fail and confirm that the "Server Error" dialog appears, that the loading indicator is gone, and that "Retry" loads the list. Under Robolectric against a local test server, these tests need the standard API names to build at all.